The pet edit form has no end-to-end coverage for adding a profile photo and later taking it away. It should confirm that a saved photo is uploaded with the right bytes, and that removing it and saving again clears the pet's photo. Otherwise a regression in either step can go unnoticed.

The test class already drives the app through helpers such as logIn, app.tap, app.shows, pet(token) and, probably, pickPhoto and downloaded, judging by the calls I plan to use. What is missing is one scenario that goes through the full photo lifecycle on an existing pet in the edit form. I start with a pet that has no photo. Then I tap "Editar" and "Agregar foto de perfil", pick a small known byte array, and save. After that I check that the list screen "Mis Mascotas" is back and that downloading foto_url returns exactly those bytes.

In the same test I reopen the form and tap "Quitar". Next I assert that the add button "Agregar foto de perfil" reappears, save, and check that the stored pet no longer has foto_url. Checking for the missing key, not a null value, states exactly what the backend record should hold. Keeping both steps in one test also covers removing a photo that was added through this form.